The lease form's composable slot classes implement the project's own function-like interfaces (r4.e_2, r4.c_2 and others) with cryptic method names such as g and e. Kotlin callers and Compose APIs expect the standard Kotlin function types. These slots should be usable directly as ordinary Kotlin function values.

OptionList implements r4.e_2 and exposes its body as g(composer, changed). Its onSelect callback is typed r4.c_2. These interfaces are the same shapes as Kotlin's Function2 and Function1, only under unclear names. Anything that hands an OptionList to code expecting a real Function2 has to adapt it. I want OptionList to implement Function2 and rename g to invoke, which is the method Function2 declares. onSelect becomes Function1 in both the field and the constructor. The body stays the same: it casts composerArg to T.p_2 and tests changed & 3 == 2 together with composer.z() before calling N().

Adding an adapter or wrapper instead would leave both type families in use and keep the confusion going, so I am replacing the types outright. The other form classes need the same treatment so that the signatures still match. CostRecord, DialogSlot and LeaseScreenContent move to Function2 or Function3 and rename g or e to invoke. SelectionScreen.SelectionContent's parameters become Function1, Function2 and Function3, and any casts to r4.a_2 become Function0. Every constructor call site of OptionList probably passes an r4.c_2 today and still needs checking. A test should confirm that an OptionList can be assigned to a Function2 and that invoke returns kotlin.Unit on the skip path.